The alternative-routes adapter is written against short, unclear names for its base class, diff callback, view holder and lifecycle methods, instead of the AndroidX RecyclerView API it actually relies on. That makes it hard to read, hard to check against the library's documented behaviour, and inconsistent with neighbouring adapters that are being moved onto the public names. I want it expressed in the standard AndroidX terms for list adapters, item diffing, view creation, binding and the row's root view, with unchanged behaviour: same diffing rules, same binding, same click handling and same selected/default colouring.

Today AlternativeRouteAdapter extends a class called z_2. It passes an anonymous r_2.e_2 to the superclass with two overrides, b and a. The first compares AlternativeRoute.index; the second is the contents check. The adapter creates rows in l and binds them in j. It reads the current item through d.f.get(position) and attaches the click listener to holder2.a. RouteViewHolder extends RecyclerView.c0_2. None of these names says what it is. From the usage, z_2 is probably ListAdapter, r_2.e_2 is DiffUtil.ItemCallback, c0_2 is RecyclerView.ViewHolder, and d.f is the adapter's current list.

I'll rename each piece to its AndroidX counterpart. The adapter will extend ListAdapter, the callback becomes DiffUtil.ItemCallback, the two methods become onCreateViewHolder and onBindViewHolder, and the holder extends RecyclerView.ViewHolder. I'll read the item through getCurrentList() rather than reaching into a field, and use itemView for the row root. The mapping I have to get right is which callback method is which. The index comparison is an identity check, so b is areItemsTheSame, and a, the contents comparison, is areContentsTheSame. If I swapped them, DiffUtil would treat changed routes as new items, or miss content updates, while everything still compiled. I'll keep the raw, non-generic ListAdapter and the explicit casts to AlternativeRoute and RouteViewHolder. Adding type parameters now would touch every caller and is a separate concern. The Intrinsics null checks stay as they are.

Once the methods have real names, the @Override annotations only compile if they really match ListAdapter and ItemCallback. That gives a useful check that the names are correct. getCurrentList() returns a read-only view. The binder only calls get(position) on it, so that makes no difference. AdapterClickListener still receives the same position and item. The selected/default colour logic keys off item.selected and does not change.

Anything holding this adapter through the old base type has to move with it. MapFragment.alternativeRoutesAdapter and the places that read it need updating: TollPriceResponseHandler2 with its null check and FasterAlternativeRunnable when it submits copied routes. They will declare the variable as androidx.recyclerview.widget.ListAdapter. Other adapters are moving to the public names at the same time, for example TrafficInfoAdapter, and HistoryAdapter with its DiffUtil callback and getItem. I'll still look for any remaining references to the old names before building.

A test should pin down the diff behaviour. Two routes with the same index count as the same item. Equal routes count as the same contents, and a changed route with the same index triggers a rebind rather than a remove and insert. Binding should set the time and distance text from the item at the given position in the submitted list. The colouring should follow the selected flag. Clicking the row's itemView should fire the listener with that position and item.